In PaySecondView, the overridden callbacks onIOException and onError take parameters named arg0 and arg1. These names do not say which value is the request type, the error code or the response header, so the error-handling code is hard to read. Rename them to say what they hold, with no change in behavior.

Right now onIOException(int arg0, int arg1) forwards both ints to super and then calls resetSubmitState. onError(int arg0, ResHeader arg1) pulls the failure list from arg1, reads the first failure's code and content, and in the default branch calls super.onError(arg0, arg1). Anyone reading has to work out from context that arg0 is the request type, that arg1 is either an error code or a ResHeader, and that the header is the response. I'll rename them to requestType, errorCode and res. I'm not touching the logic, the NULL_CODE handling or the switch branches.

Java parameter names are not part of an override's signature, so the base class UmbrellaBaseActiviy and other callers don't need to change. I do need to rename every use inside each method body: the getFailures call and the super calls. Any missed use would fail to compile, so a clean build is the check. No new test is needed because behavior is unchanged. Existing behavior around the empty-failure-list path, where no toast shows and super.onError is skipped, should still hold.